The keep-alive helper has no way to offer the "background keep-alive upgrade": putting the current vehicle's car-key card into the docked vendor's wallet. UI code cannot ask whether the upgrade is available or already done for a vehicle, and cannot trigger it. Add these three capabilities to the helper so callers can show the upgrade option and run it from one place.

Today BleKeepAliveHelper's companion shows and dismisses keep-alive prompts and knows whether vendor BLE is enabled through isVendorBleEnabled. It does not touch the wallet car-key card. The vendor object from VehicleControlDockingDelegate.getInstance(...).getVendor() already has isVinSupported and registerCarFoundOption. So I only need thin @JvmStatic wrappers that Java callers can use. Availability is just isVendorBleEnabled(). "Already upgraded" means the vendor reports the VIN as supported, and that must be false when the vehicle, its vin or the vendor is null. I keep callback-style signatures for the upgraded check and the upgrade so callers do not change if either one becomes asynchronous later. For now both call back synchronously.

To upgrade, I return false early when the vin or vendor is missing. If the VIN is already supported I return true and skip re-registering. Otherwise I build a BleWalletCardInfo from the vehicle's vin, alias, plateNo, modelId and modelName, plus the account id from ServiceManager settings and an empty trailing string. I pass the caller's requireRegister flag through and report registerCarFoundOption's result. Tests should cover the null vehicle, null vendor, already-supported and fresh-registration paths, and should check that requireRegister reaches the card info.